In the Book of Magic Objects screen, the handlers for the three page-forward buttons (tertian eye, third eye box and revive bug) each copy the screen's x and y into their own local variables that have the same names as the screen's fields, while z is passed straight through. This is inconsistent, adds noise and hides the fields. I want each handler to send the button message and run the same action with exactly the same coordinates as today, but without this redundant shadowing.

Today each button lambda in this screen declares `int x = this.x;` and `int y = this.y;` and then passes x, y and z to both `ClientPacketDistributor.sendToServer(new BookOfMagicObjects00ButtonMessage(...))` and `BookOfMagicObjects00ButtonMessage.handleButtonAction(entity, ...)`. The z value is used without a local copy, so z must resolve to the screen's field, and the x and y locals hold nothing but the current field values. The locals give the handlers no benefit. They only shadow the fields, which IDEs and linters probably flag, and they make the three handlers look as if x and y need special treatment that z does not.

I will drop the two local declarations from all three handlers and let x and y resolve to the fields, as z already does. Because the lambdas read the fields when they run, either way, the values sent stay the same: button ids 0, 1 and 2 go out with the same coordinates as before. I considered the other direction, adding a local z so all three coordinates are copied the same way. That would keep the shadowing, so removing the locals is the cleaner fix. I still need to check that nothing else in the enclosing method declares a local x or y. If one did, the names would bind to it instead of the field. The other screens in the project probably use the same pattern and should get the same edit.

A test, or a quick manual run, should confirm that pressing each of the three buttons sends its own id with the screen's x, y and z, and that the server handles the message as it did before.